The shared helper's methods carry an unexplained "2" suffix: updateOrderState2, flashLogin2, orderLive2, likeAndAttention2, getReceiveAddress2. This makes call sites read as if a second variant exists and leaves readers unsure which one to use. The helper methods should have plain names, and every caller, including the order list's cancel, delete and confirm-receipt actions, should use them with no change in behaviour.

In the order manager adapter, three actions go through AppHelper.updateOrderState2: cancel moves the order to state 6, delete moves a finished order to state 7, and confirming receipt moves it to state 2. Each passes a callback that posts the "REFRESH_ORDER_LIST" event. I'm renaming the helper's suffixed methods to their plain names, so these three calls become updateOrderState. The item id, the target state and the callback body stay exactly the same. The other renamed helpers (flashLogin, orderLive, likeAndAttention, getReceiveAddress) have callers in other activities, in a fragment and in a test, and all of those have to move together with them.

A rename is better than adding plain-named wrappers next to the old methods. Wrappers would leave two names for one behaviour, which is the confusion I'm trying to end. Before renaming, I need to check that AppHelper has no existing updateOrderState overload with the same signature, because that would make the calls ambiguous or send them to a different method. Since nothing changes at runtime, the real proof is that the project compiles with no old names left. A test would only need to confirm that each of the three actions still sets the same target state and still triggers the list refresh.